Notebook cover thumbnails in the grid sometimes show the wrong image, or leak memory, when cover views are reused while scrolling. Reading the cover image in the background writes straight into the view's field from the worker thread. So a slow read for a notebook the view no longer shows can finish late and put that old cover on a recycled view. Earlier decoded bitmaps are never freed when a new read starts. Each cover view should only ever show the image of its current notebook, and stale or replaced bitmaps should be released.

At present, readImageBitmapAsynchronously sets a flag and starts a ReadImage AsyncTask. In doInBackground that task reads NotebookCoverView.this.notebook and assigns the decoded bitmap straight to imageBitmapPrime. Nothing ties a result to the request that started it. If the grid rebinds the view to another notebook, or the method is called again before an earlier read ends, an older task can overwrite imageBitmapPrime after a newer one. That leaves a stale cover. Because the field is read on the background thread, it can also pick up the new notebook partway through. Any bitmap already held in imageBitmapPrime is simply dropped and never recycled.

My fix keeps the latest task in a field on the view and captures the notebook at call time as a final local. The worker then decodes into a field of its own, and the view's state is only touched in onPostExecute, on the UI thread. There the task checks that it is still the current readImageTask. If not, it recycles its bitmap and returns without clearing the flag or invalidating, since a newer task owns those. If it is current, it also checks that the view's notebook still equals the captured one before it installs the bitmap. It recycles the previous imageBitmapPrime when that is a different object. Starting a new read also recycles and clears any existing prime bitmap right away, so the old cover is not shown while the new one loads. I choose this over cancel(), because cancelling does not stop a decode already in progress, and its result would still need handling.

One thing still needs a look: anything else that reads or recycles imageBitmapPrime, such as drawing code or notebook setters, must cope with it being recycled or null in between. Tests should cover two overlapping reads where the older one finishes last, and a notebook change during a read. Both should show that only the current notebook's bitmap ends up installed and that the other bitmap is recycled.